The chat room screen misbehaves in several ways. Messages from other conversations show up in the current room, and when several messages arrive at once only the first is kept. The initial message load can touch views from a background thread or after the screen is gone. Voice recording breaks when a touch is cancelled, and the record button's touch handling does not consume events. A failed voice playback fails silently and leaves playback state stuck. Image messages can lose their status callback. Leaving the screen during playback keeps the audio running. All of these should be fixed so the chat room behaves reliably.

The message listener's onMessageReceived adds only list.get(0) to mMessagesList, and it does so without checking the conversation. So a batch loses everything after its first message, and messages addressed to other chats land in this room. I'll loop over the whole list and add only messages whose getTo() equals mChatRoomID. Comparing against getTo() is right for chat-room traffic, because the room is the target. In the join/load callback, onReceiveMessage() runs directly on the SDK callback thread. It probably touches the adapter or views, so I'll post it through getActivity().runOnUiThread. I'll null-check the activity first, and inside the runnable I'll check getView() != null, since the fragment may have been torn down by then.

For the record button's touch listener, ACTION_CANCEL currently falls into default and sets flag = false. That means a cancelled gesture, such as a parent intercepting or the window losing focus, leaves the recording running. On cancel I'll clear the pressed state and call discardRecording(). That method still needs a check that it exists and behaves as a discard, not a send. The listener also returns false, which means the view may not receive the later MOVE and UP events. Returning true makes it consume the gesture.

In the voice playback method, the catch block just prints an empty line. The mediaPlayer is leaked, and isPlaying and playMsgId can stay set, so the UI may think something is playing. On failure I'll print the stack trace, release the player, null it out, and reset isPlaying and playMsgId. I'll also show a toast so the user knows playback failed. In onDestroyView, if isPlaying is true I'll call stopPlayVoice() before clearing the list, so audio doesn't outlive the screen.

The image send path calls sendMessage before setMessageStatusCallback. If the send completes quickly, the callback can be missed. I'll set the callback first and send last. Tests should cover several things. A batch of two messages for this room should add both, and a message for another room should add none. A cancelled touch during recording should discard it and not send. A playback failure on a bad file should leave isPlaying false and the player null. Destroying the view mid-playback should stop the audio. The image callback's onSuccess should fire even when sending is immediate.